The data-binding class for the search recycler fragment, and its sibling bindings that embed the search bar include, call framework methods through opaque single-letter names such as B, C, D, E, F, I and J, and assign the included binding's W field directly. Nobody can tell which lifecycle step each call is, and doc comments point at "H below" with no meaning. I want these bindings to read as ordinary ViewDataBinding code using the framework's descriptive method names, with unchanged behavior, so they can be reviewed and maintained.

Right now the binding registers its include with includedLayouts.D(1, ...), which takes the include name array last. In the other methods, B clears dirtyFlags and calls searchBar.C(). E reports pending work from its own flags or from searchBar.E(). F sets dirtyFlags to 2, calls searchBar.F() and then I(). The constructor sets searchBar.W = this when the include exists, then calls J(view) and F(). Reading these against the framework's contract, B is executeBindings, E is hasPendingBindings, F is invalidateAll, I is requestRebind, J is setRootTag and D is setIncludes. C on the child plus the direct W assignment correspond to executeBindingsOn and setContainedBinding. The cause is only naming: the logic is correct, but it cannot be followed.

I'll rename the overrides and calls to those names. For the child's execution and the back link, I'll use the framework helpers instead of keeping the field poke. I'll keep the setIncludes argument order the real method expects: index, layout names, then slot indexes and layout ids. Swapping arrays there would compile-fail or mis-register, so I'll check it carefully. The dirty bit stays 2, the null check on searchBar stays, and the tag clearing on rootLayout and the slot-0 LinearLayout stays. I'll apply the same renaming to the sibling search-bar bindings and update comments that mention "H" to say mapBindings.

A test should inflate this layout and check three things. A fresh binding reports pending bindings. After executePendingBindings, neither it nor the search bar include reports any. invalidateAll marks both pending again. It should also confirm that the include's parent link is set.